The password-rule flags are named inconsistently across the register and change-password screens. The rule that a password must contain a digit is called "complexity", and in the change-password screen the letter rule is called "charset". Both screens should use the same names, and each name should say which rule it tracks. That way the bindings and layouts wire each hint to the right check, and future edits don't mix them up.

RegisterViewModel exposes lengthValid, letterValid and complexityValid. The validation method sets complexityValid from StringValidator.containsDigit, so "complexity" really means "has a digit". ChangePasswordViewModel does the same thing with charsetValid for containsLetter and complexityValid for containsDigit. The same rules go by different names on the two screens. The fix is a plain rename: the digit flag becomes digitValid in both view models, and charsetValid becomes letterValid, matching the name the register screen already uses. The logic stays exactly the same. Each flag is still set from the same validator call and reset to false when the password is empty, and the form-valid expression still ANDs the same three flags with the other field checks.

The fields are public ObservableFields that binding classes read directly, so every consumer has to follow the rename. In ChangePasswordBinding that means the field references plus the comments that list registration ids and flags 3 and 5. In PasswordSettingBinding it means the field reference for registerviewmodel. Any layout XML that references the old names also needs to change, and I still need to search for those. A test should check that a password with letters but no digits leaves digitValid false, and that the form-valid result is unchanged.